The all-favorites MCQ screen does not fit with the rest of the favorites feature. Its lifecycle, options-menu, activity and context calls go through single-letter methods with unclear names, not the standard Fragment methods, so its setup, pause handling and observers cannot be relied on. In class-wise mode it also reads a mode flag and class value that the sibling favorites screens no longer use, so the title and chapter filtering can disagree with them. It should run through the normal fragment lifecycle and share the class-wise state and chapter matching the other favorites screens use.

Right now the fragment overrides F and N and calls h0(true), Z(), x(), i() and l() where the standard Fragment methods are expected. The names are unclear, and none of them is onCreate, onPause, setHasOptionsMenu, requireActivity, getViewLifecycleOwner, getActivity or getContext. The sibling favorites fragments use the same kind of calls, and this wider update moves them onto the standard names. If this file were left out, it would be the only screen whose view model setup, keyboard hiding on pause and LiveData observation do not go through the documented hooks. So onCreate gets the McqViewModel scoped to the fragment and the McqCategoryViewModel scoped to requireActivity(). onPause hides the keyboard through getActivity(). The questions observer is tied to getViewLifecycleOwner(). The adapter, the layout manager and the asset read in loadQuestions use getActivity() or getContext().

The second problem is the shared state. The title and the chapter branch read isFavoriteMode and categoryName. The other favorites screens build their class-wise title from isClassWise and selectedClass, so this fragment should read those same fields. The title stays "Class <selectedClass> Favorite MCQs" in class-wise mode and "All Favorite MCQs" otherwise. The comments in the file that name the old fields, including the class comment and the note that the fields must be set before the view is created, need the new names too, or they will mislead the next reader.

Inside the anonymous Observer, `this` is the observer and not the fragment. The code passes `this` to AllFavoriteListenerPredicate and FavoriteKeyPredicate, and both expect the fragment, probably to read its shared view model and loaded data. I am qualifying both calls as AllFavoriteMcqsFragment.this. The filtered chapter stream in the class-wise branch also needs a cast to List<Chapter>, because the raw stream's collect result does not assign cleanly. For the per-chapter test I am replacing FavoriteMatchPredicate(chapter, 0) with SameGroupPredicate2(chapter). As I understand it, it asks the same question: does any favorite entry belong to this chapter? The limit(1) short-circuit stays, so a chapter file is decrypted only when at least one entry matches. I still need to check that SameGroupPredicate2 compares the same key the old predicate did with its fixed 0 argument. The other option would be to keep the old predicate and adapt it. I would rather use the matcher the rest of the code is moving toward than keep a second one.

On edge cases, getActivity() and getContext() can return null. onPause and the focus listener only run while the fragment is attached, so I expect that to be fine there. loadQuestions runs from an observer bound to the view lifecycle, so it should also see an attached context. The per-view reset of loadedQuestions and favoriteQuestions stays, so recreating the view does not append favorites twice. The observer that removes itself after the first non-empty list also stays unchanged.

Outside this file, McqCategoryViewModel must expose isClassWise and selectedClass. Whatever sets isFavoriteMode and categoryName before opening this screen needs to set the class-wise fields instead. That code still needs a look, because a caller left behind would silently show the "All Favorite MCQs" path.

A test should pin down the title in both modes: "Class X Favorite MCQs" when isClassWise is true with selectedClass X, and "All Favorite MCQs" otherwise. It should check that in class-wise mode only chapters accepted by AllFavoriteListenerPredicate are scanned. It should check that a chapter with no matching favorite entry never has its file opened. It should also check that destroying and recreating the view leaves the favorites list the same size. A lifecycle test that pauses the fragment with the search view present would confirm the keyboard is hidden without a crash.